The table-kind selector passed to `HuffmanBuilder.buildCodeTable` uses names that describe deflate block types (stored, static, dynamic). What it actually picks is which Huffman table is being built: code-length, literal/length, or distance. Call sites in `ZlibInflater` read as if they build tables for block types, which misleads anyone maintaining the decoder. The names should say what they select, and behavior must not change.

In `ZlibInflater`, the code-length table is built by passing `STORED_BLOCK`, the literal/length table by passing `STATIC_BLOCK`, and the distance table by passing `DYNAMIC_BLOCK`. Inside `buildCodeTable`, that argument is called `blockHeaderAddress` even though it is a kind selector and not an address. Its value picks the root-width slot: 72 for kinds 0 and 1, 76 for kind 2. It also decides whether an incomplete set is rejected (always for kind 0, otherwise unless max is 1) and which base/extra tables and end symbol apply. None of that relates to block types, so the names are simply wrong.

I'm renaming the three constants in `BlockTypes` to `CODE_LENGTH_TABLE`, `LITERAL_LENGTH_TABLE` and `DISTANCE_TABLE`. The values stay 0, 1 and 2, so the switch cases and comparisons behave exactly as before. I'll rename the parameter to `tableKind` and update the javadoc and comments that mention the old names. I still need to search the project for any other users of the old constants, because removing them breaks compilation anywhere they remain. Existing inflate tests on stored, fixed and dynamic streams should pass unchanged, and that is what a test should confirm.